Shape types for dp-based rounded corners are fragmented. Callers hold the result of ShapeDefaults.dpShape in different local types (RoundedDpShape, RoundedShape, CornerShape), and some still build shapes through older helpers. The nav-controls button should use the one shared shape type so shape handling stays consistent and maintainable.

In the nav-controls composable, the button's shape comes from ShapeDefaults.dpShape(6) and is stored in a local typed as shape.RoundedDpShape. That shape is then passed to the clip modifier before BackgroundKt.b. Other screens store the same call's result as RoundedShape or CornerShape, so the declared types disagree across the codebase. The common return type of dpShape is meant to be app.compose.shape.ShapeSet, so the local here should be declared with that type and the old shape.RoundedDpShape import should be dropped.

The corner size stays 6 and the modifier chain is left as it is, so the rendering should not change. I won't add a cast back to the old type; the rest of the code only needs a value it can hand to the clip call. The sibling files move to the same type in step with this one. Whether any remaining code still depends on RoundedDpShape needs a look. A test or compile check should confirm that this button is still clipped with a 6-dp rounded shape.